The main bottom menu's view delegate no longer builds. The menu controller, its item data, the slice video-path helper, the SVG colour helper and the view-model subscription API have been moved to Kotlin-style forms: properties instead of getters and setters, and top-level functions and extensions instead of utility objects. This delegate still calls them the old Java-style way. It needs to compile against the current APIs. Menu behaviour for the active slice must stay exactly as it is: item visibility, the lock and fit/fill labels and icons, and the SVG colour swatches.

Today the delegate builds its menu from the active slice in `updateMenuForSlice`. It decides whether the slice is a cleared colour slice and whether its video path points to an SVG. It then toggles visibility on items 2, 5, 6, 7, 9, 10 and 13. It swaps the lock item's name and icon depending on `isComponentOrParentLocked()`, and it flips the background-scale item between fit and fill on an exact `!= 1f` check. Last, it refills the controller's colour list from the SVG colour helper. Every one of these touches goes through Java-style accessors: `setVisible`, `setNameRes`, `setIconRes`, `getColors()`, `setCallback`, plus `getVideoPath(slice)`, `SvgColorUtils.collectSliceColorMap` and `selectSubscribe`. The shared pieces now expose Kotlin properties and top-level helpers instead, so these call sites are what breaks the build.

I'll translate each call site mechanically rather than add adapter shims. Shims would keep the Java-style names alive and let the two styles drift apart across the menu delegates. The sibling sticker and subtitle delegates are moving the same way, so this one should read like them. Concretely, I'll assign `isVisible`, `nameRes` and `iconRes`. I'll read `colors` as a property and set `callback` by assignment, keeping the anonymous `ViewModelMenuCallback` object as it is. I'll use the `videoPath` extension from `app.dalnorel.util` and the top-level `collectSliceColorMappings` in place of the utility object. For the subscription, I'll call `onEach` on the view model with the same two state properties and the same `uniqueOnly("MainMenuViewDelegate")` key.

Behaviour has to stay the same, and a few spots need care. `getBottomMenuCommonData` returns a nullable item. A safe-call assignment like `?.isVisible = ...` skips the write when the item is null, just as `?.setVisible(...)` did. Item 5 still hides for SVGs as well as cleared colour slices. The lock item still shows the opposite of the current lock state, and a lock on a parent still counts as locked. The background-scale check stays an exact float comparison, so only a scale of exactly 1f gets the fit label and icon. The colour list is still cleared first and only refilled for SVG slices whose built-in subtype is not the placeholder template. Children of a placeholder animation must still not offer recolouring.

I need to confirm two signatures. `collectSliceColorMappings(context, slice)` should return something `addAll` accepts as `ColorPair` entries. The `onEach` overload with two properties and a unique-only delivery mode should hand the lambda the same two values in the same order, so the lambda body can stay as it is. I also need to check that the `videoPath` extension resolves the same path the old helper did. Otherwise the SVG detection could change quietly.

The sticker and subtitle menu delegates need the same treatment, and the changes elsewhere show that is underway. Those changes also include renamed functional-view calls and the panel accessor on the page fragment. I'll leave those to their own files and keep this one limited to the API translation, with no logic edits.

A test should pin down behaviour, not syntax. A cleared colour slice should hide items 2, 6, 7, 9, 10 and 13, and item 5 as well. A non-cleared SVG slice should hide item 5 only. The lock item should show "lock" for an unlocked slice and "unlock" when the slice or its parent is locked. A background scale of exactly 1f should give the fit label and full-window icon, and any other value should give fill. For colours, an SVG slice should populate the list, a placeholder-template child should leave it empty, and switching to a non-SVG slice should clear earlier entries. Bumping the update time with the same component should still re-run the menu update.